Fetching the current date and time from the server sometimes produces nothing: the request finishes, but the reply is never handled, apparently when the main thread is busy starting MainActivity. The server time should always be received and processed whenever a connection is available.

Right now getlatesttimefromserver checks connectionAvailable, builds a fresh AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler straight into client.get, keeping no reference of its own. As I understand android-async-http 1.4.4, once the request is done the library holds that handler only weakly. The reply is posted to the main thread, so when the main thread is busy starting MainActivity, nothing holds the handler strongly and it can be garbage-collected. Then onSuccess never runs.

The smallest fix is to keep a strong reference myself. A static field, latest_time_handler, assigned inline in the client.get call, keeps the handler reachable until the next request replaces it. Storing it on the Utility instance would not help if the Activity itself goes away. Only one time request is expected at a time, so overwriting the previous handler is fine. A test would start the request while the main thread is blocked, force a GC, and check that onSuccess still logs the response.